CoreService is hard to read and review. Its version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 26 and 21, and onStartCommand returns a literal 1. Someone reading it has to remember which Android release or restart mode each number means. The push-message branch also reads an extra and a username that are never used. The service should say what it means using the platform's named constants, and drop the dead locals. Runtime behaviour must not change, so this is readability cleanup only.

The service gates the notification builder on SDK_INT >= 16, gates channel creation on >= 26, and gates the JobScheduler setup in onCreate on >= 21. onStartCommand ends with return 1. These are all magic numbers. 16, 26 and 21 are the values of Build.VERSION_CODES.JELLY_BEAN, O and LOLLIPOP, and 1 is Service.START_STICKY. Swapping in the named constants compiles to the same comparisons and the same return value, because these are compile-time constants that get inlined. Behaviour therefore stays identical, and the intent becomes obvious: Notification.Builder with build() from Jelly Bean, channels from Oreo, JobScheduler from Lollipop, and a sticky restart after the process is killed. I'm not adding helper methods or wrapping the checks in a compat class. That would be a larger change than the readability goal needs, and the file already uses inline version checks.

In the android_push branch, onStartCommand reads android_push_extra into a local, and inside the loginUser null check it reads loginUser.getName() into a local. Neither value is used afterwards. Removing them keeps the logic intact. The null check on loginUser still guards dispatchMessage. The getName() call probably has no side effect, but I'd confirm that in SipUser before dropping it. The related cleanup elsewhere follows the same pattern: in SipClient, inlining mask2, renaming callConfig2 and replacing audio magic numbers with AudioManager constants; in ServiceBinding, renaming p1. None of it touches control flow.

No new behaviour needs a test. What's worth pinning down is that onStartCommand still returns START_STICKY, that a push intent with a logged-in user still calls dispatchMessage with the message, and that one without a logged-in user doesn't. A build on the min SDK confirms the constants resolve.